The track selection dialog code works with untyped values that it immediately casts. It assigns results to Object locals and then casts them to the type it needs. This happens for the mapped track info from the track selector, for the fragment returned per page, and for the renderer type used to choose a tab title. It makes the code harder to read and hides type information the compiler could check. I want these spots to use their real types directly. Behaviour should stay the same, including the null checks and their messages.

Right now, the static factory calls Assertions.checkNotNull on trackSelector.getCurrentMappedTrackInfo() and stores the result in an Object. It runs Intrinsics.checkNotNullExpressionValue on that Object and only then casts it to MappingTrackSelector.MappedTrackInfo. The pager adapter does the same thing twice. getItem reads rendererStates.valueAt(i) into an Object and casts it to Fragment. getPageTitle reads rendererTypes.get(i) into an Object and switches on ((Number) obj).intValue(). The values already have concrete types, so the Object locals and casts only throw that information away. A wrong cast would surface at runtime, not at compile time.

My plan is to declare each local with its real type: MappedTrackInfo, RendererTracksFragment and Integer. checkNotNull is probably generic, so it should return MappedTrackInfo with no cast, though I'll confirm that. valueAt from rendererStates yields a RendererTracksFragment, which I can return as a Fragment directly. rendererTypes.get(i) yields an Integer, so the switch can use rendererType.intValue(). I'm keeping every Intrinsics.checkNotNullExpressionValue call and its message ("checkNotNull(...)", "valueAt(...)", "get(...)") so failure behaviour doesn't change. I'm not restructuring more than that, because the aim is clarity, not new logic. This relies on rendererStates and rendererTypes being declared with element types RendererTracksFragment and Integer. I still need to check those declarations, since that's what lets these compile without casts.

Edge cases stay as they are. A missing mapped track info still throws from checkNotNull before any dialog is built. Renderer types outside the handled cases still reach the switch's throwing branch. A test should open the dialog with known tracks and check that each tab shows the right fragment and title for audio, video and text. It should also check that calling the factory before tracks are known still throws.